Two problems with OTP resend on the verification screen. First, two quick taps can both get past the "already resending" guard, so two resend requests go out. Second, after a resend succeeds and the countdown restarts, the state still says the timer is not running. The UI can then show the resend option while the countdown is active. One tap should send exactly one request, and the state should report the restarted timer as running.

The resend handler launches on the IO dispatcher. It checks `_resendOtpTimerData.value.isResendingOtp`, then writes a copy with the flag set. That is a read followed by a separate write. Two coroutines launched close together can both see `false` before either writes, and both go on to build a `UserCheckRequest`. I want the check and the claim to happen as one step. `MutableStateFlow.update` does that: it retries its lambda under compare-and-set. Inside it I record whether this call flipped the flag, and if not I return early. Because the lambda can run more than once, the captured `claimed` has to be reassigned on each run, not only set when true. Only the last run counts. The rest of the flow stays as it is, and the success or failure handlers still clear the flag.

Separately, the success path resets and starts `uaCountDownTimer` but writes `isTimerRunning = false`. That contradicts the timer it just started. It should be `true`. A test should fire two resends at once and check that only one request is made. It should also check `isTimerRunning` right after a successful resend.